The forget-password form binding still declares its included default state view with the old error-state binding type. It also looks up its guideline and header view IDs through the old resource-ID holder. Other bindings that include the same state view now use the renamed type and the standard R.id class. This binding needs to match them so it compiles against the reworked state-view bindings and stays consistent with the rest of the login and form screens.

Right now ForgetPasswordFormBinding types its defaultStateBinding field as AbstractErrorStateBinding. It casts views[3] to that type before registering it with setContainedBinding, so pending state and lifecycle reach the include. Its static VIEW_ID_MAP keys the four id-only views (guide_top, guide_content, and the two forget_password header texts, slots 5 to 8) off R.ViewIds. Elsewhere StateViewBinding now extends DefaultStateViewBinding. The web page and form fragment bindings declare their included state view as DefaultStateViewBinding, and the countdown, products and shop bindings key their view ID maps off R.id. This file has to follow, or the field type and cast point at a base class that probably no longer fits, and the ID lookups reference the old holder.

The fix is narrow. I change the field type and the cast on views[3] to DefaultStateViewBinding and switch the four map entries to R.id. The slot numbers stay as they are, since the constructor casts by index. I am not touching the loading overlay or form container handling. If any remaining code in this class calls setters on the state binding, it still needs a look, because StateViewBinding now calls setState, setErrorItem and setBoundLifecycleOwner on its inner binding. A test should inflate the form layout and check that defaultStateBinding is non-null and of the new type. It should also check that the guideline and header views resolve through VIEW_ID_MAP.